The test helpers for driving the UI sit in the account package's Steps class. Tests outside account reach across packages for generic clicks, typing, dialogs and toasts, and some test bases keep their own copies of text readers. The generic screen actions should live in one shared place, so every test suite uses the same helpers without duplicating them.

Right now ShareTest calls Steps.click, Steps.clickText, Steps.dialog and Steps.shows to open the invite board and tap its tiles. Those helpers know nothing about accounts, yet they live in com.welrizo.account.Steps next to login-specific flows such as startApp, started and returnResult. MeTestCase even keeps its own text(Activity, int) and text(View) helpers. I am moving the generic view actions into com.welrizo.Screen and switching every caller over: click, clickText, type, next, dialog, shows, waitForToast and text. Steps keeps the flow helpers, so ShareTest still imports Steps for other uses and now imports Screen too.

In this file the change is a rename at each call site. The tap helper's clickText on the board's decor view, the rb_5th and layout_invite clicks, and the loop that asserts each tile is shown all keep their behaviour. I still need to check that Screen.dialog and Screen.shows behave exactly like the Steps versions. The test still pins the outcome: every tile appears, tapping "QQ" closes the board, and ShareTool.shareTime becomes nonzero.